The toolbar's scroll animation advances one step per handler message, so its speed and duration depend on how busy the message loop is rather than on the display. Animations should step once per display frame, so they run smoothly and take a predictable time.

Right now ScrollStep runs one animation step, calls postInvalidate(), and, while animating is still true, re-posts scrollRunnable through handler.post(). Nothing ties that to the display. Each step follows the previous one as soon as the message queue gets to it, so a scroller's "duration" is counted in message-loop turns. On an idle loop the steps can run faster than frames are drawn, wasting work and finishing early. On a busy loop the animation stalls.

I'll re-post using the view's own postOnAnimation(), which schedules the runnable for the next animation frame. That makes each step line up with one display frame. The termination logic based on advance() and the animating flag stays as it is. I also need to update the class comment so it says the duration is counted in frames. I still need to check whether the first step is started through handler.post elsewhere. A test should confirm that steps stop once animating goes false, and that there is one step per frame.